The event tracker interface is out of step with itself. Across long runs of the interface, each method name sits one declaration away from the parameter list it should have. A conversation-opened event takes an int, a PiP-usage event takes an explore region, and a session-duration event takes whatever long happened to land there. Implementations and callers either fail to line up or log analytics under the wrong event names. Every event should carry the parameters that actually belong to it. The events that callers need but that have no declaration at all should also exist, so that tracking data is trustworthy.

Reading the interface, the parameter lists look plausible in their positions, but the names don't. In run after run, the name on one declaration clearly belongs to the next. For example, `logFavoritesVisibilityChanged` takes a boolean while `logLiveTrafficVisibilityChanged` below it takes an int. `logNightModeChanged` takes a `ReportBannerEntity`, and `logProfileReported` takes a `StepReportEntity`. The same pattern holds through the deep-link trackers, the poi/post events and the report-stop events. The `FirebaseAnalyticsTracker` log keys confirm it: its `logContributeMoreTrigger` logs `contributeMoreType` and its `adImpression` logs `adID`. Those only make sense once each name is attached to the right slot.

The cause is a consistent off-by-one pairing of names with signatures, not random corruption. So the fix is to slide each name down to the declaration it belongs to. I keep the declaration order and the signatures where they are, and the Javadoc notes stay attached to their signatures. The note about boxed Boolean map values stays on the `Map<String, Boolean>` method, which becomes `trackMarkerClicked`. I considered the alternatives the code invites: keep the names and change the parameter types, or teach callers to use the mismatched names. Either one would lock in meaningless event names and break the key names the implementation already uses. The deprecated markers and the short unexplained names like `f`, `i4` and `u0` stay untouched, because I can't justify renaming them.

Sliding names creates two awkward ends. Some names are pushed past the end of their run, and some signatures are left with no name that fits. `liveLocationShareStarted` loses its map slot and gets redeclared taking a String. `trackSessionDuration`, `trackMarkerClicked` with a step report, and several richer events (route calculation, reroute result, story hidden, the network and render metrics) have no matching slot. I declare those at the end with parameter lists that follow what callers pass. I add a short comment so a later reader knows why they sit outside the existing ordering.

Overloads need care. `trackPoiClick` now has a two-String form and an eight-argument form. `trackMarkerClicked` exists for both a `Map` and a `StepReportEntity`. The types differ, so ordinary calls resolve fine. A call passing a bare `null` to `trackMarkerClicked` would be ambiguous, though, so callers probably need a look for that. I also need to check that no two methods end up with both the same name and the same erased signature.

The Firebase implementation has to move its bodies together with the names, so each override keeps its own log key. It also needs new overrides for every method appended at the end, or it will stop compiling. Any other implementations of the interface probably need the same treatment. Every call site also needs a look, since some currently call a name whose parameter types are about to change. Those sites will either fail to compile, which is fine because it surfaces them, or they match by accident.

A test should pin down the pairing itself. For each method, calling the Firebase tracker should log an event whose name equals the method name, with the expected parameter key. That catches any future drift by one slot. A reflection check that interface method names are unique, apart from the intended overloads, would also guard against a name quietly reappearing in two places.